The container's visibility variable in the linear scroll layout binding is called showDetails. What it actually tracks is whether the view is in an ink-status state, so the name misleads anyone reading or setting it. Rename the variable and its setter to reflect ink status. The visibility behavior must not change.

Today LinearScrollBinding exposes a @Bindable Boolean mShowDetails and an abstract setShowDetails. The implementations store the value, set a dirty bit and request a rebind. In executeBindings, when the 0xa mask is hit, they safeUnbox the value and set container to VISIBLE for true and GONE otherwise, so null also hides it. The name "show details" describes the effect, not what the flag means, so I'm renaming the field to mIsInkStatus and the setter to setIsInkStatus. The class comment also names the variable, so it needs the same update.

This is a name-only change. The variable id 17, the dirty bits and the masks all stay as they are. Every subclass and caller has to follow: LinearScrollBindingImpl, PagerSceneTabletBinding (including its setVariable dispatch) and ScenePagerFragment's call that passes false. The layout XML variable name probably needs a look too. A test should pin down that setIsInkStatus(true) shows the container, and that false or null hides it.